Several unrelated classes in different packages all share the name NativeKeyConverter. One parses ranking-member JSON, one caches a thumb-down icon, one packs sizes, and one supplies Material icons. The name says nothing true about any of them, so call sites that parse the ranking "me" entry and its items are misleading. Each class should carry a name that says what it does.

In MiscUtils, the ranking response handler reads the "me" object and each entry of "items" through parsers.NativeKeyConverter.parseMember, and each call returns a RankingMember. The class does nothing with native keys. It only turns a JSON object into a RankingMember, reading fields such as "rank", which is left null when absent or null. The name is also reused in the drawables, sizes and a packages for unrelated helpers, so anyone reading this code cannot tell which one is meant. I'm renaming the parser class to RankingMemberParser and keeping parseMember with its signature and behaviour as they are. Then I'm updating the import and both call sites here.

The other same-named classes get their own descriptive names at the same time: ThumbDownIconCache, SizePacking and MaterialIcons. Their callers in TrainingResultContent, SwitchLambda and ComposableSlotLambda need updating too. Any remaining callers of parsers.NativeKeyConverter in files I haven't gone through still need a look. Behaviour shouldn't change. A test should confirm that parsing "me" and the items yields the same members as before, including a null rank.